The auth-mode values used across the login code have names that only spell out their numbers (1, 8, 16, 1048576, 4194304). Readers of checks in the login screen, the auth-mode mapper and the server settings have to remember which number means standard, guest, LDAP, SAML or OIDC login, and the Javadoc repeats the same opaque names. I want these auth modes to be named after what they mean, in code and comments, so the login flow reads clearly. Numeric values and login behaviour must not change, since stored credentials and server responses rely on them.

Today FlagConstants holds public static int fields named flagValue1, flagValue8, flagValue16, flagValue64, flagValue1048576 and flagValue4194304. LoginActivity compares credential auth modes against them. It also passes them to saveCredentials, loginWithCredentials and updateAuthMode, and it decides SAML and OIDC routing in handleAuthState and completeLogin. The Javadoc explains behaviour in terms of those same names: onServerInfoLoaded resets to "flagValue8 (guest)", and the clear-data rule talks about flagValue16 or flagValue1. The calls that go with them make the meaning clear enough: the SAML fragment goes with 1048576, hasOidc goes with 4194304, and the guest-only branch uses 8. The names just never say it.

I plan to rename the five values whose meaning the code itself establishes: 1 becomes authModeStandard, 8 authModeGuest, 16 authModeLdap, 1048576 authModeSaml and 4194304 authModeOidc. The names list in LoginFragment pairs 1 with HYPER_STANDARD and 16 with HYPER_LDAP, so those two are not guesses. flagValue64 stays as it is. It is only used where result.getAuthMode() equals it and then attemptAutoLogin runs, and that alone doesn't tell me what it means well enough to name it.

An obvious alternative is to move these onto the existing AuthMode type, since createLoginFragment already takes AuthMode.SAML. But credential.getAuthMode() returns an int, and the server's modes list is a list of Ints checked with contains. Both are compared with ==, so switching to an enum would reach into persistence and parsing. I keep the fields as public static int with the same values, non-final as now. That makes this purely a rename with no change in behaviour or in what gets stored.

The comments in LoginActivity need the same care as the code, so every Javadoc and inline comment that mentions the old names is reworded. The comment on the username check still has to say that && binds tighter than ||, while loginAppMode applies to both groups. I'm not restructuring that condition here. handleServerErrorCode compares an error code to the SAML value, and it is unclear whether that code is really an auth mode. I rename it mechanically and leave its meaning for a separate look.

Outside this file, the callers in LoginFragment, the Kotlin AuthModeMapper, MobileServerSettings.hasCredentials, HomeActivity's OIDC token refresh and AddServerFragment's demo guest login all refer to the old fields. They have to change in the same step or the build breaks. Other files probably reference them too, so I'll search the whole project for every flagValue name except flagValue64. Since the fields are plain Java statics, anything I miss should show up as a compile error rather than a silent change.

A test should pin the numeric values of the renamed constants (1, 8, 16, 1048576, 4194304) so a later edit can't drift them. It should also check that the mapper still fills the modes set only with standard and LDAP, and still sets the guest, SAML and OIDC flags from the modes list. hasCredentials should still be true only for LDAP, standard and guest, and completeLogin should still skip direct auto-login for SAML and OIDC.